A few local names in the home screen activity are hard to read. The internet-check flag is called `ifInternetAvailable`, the `DeviceManager` used to log keystore cleanup errors is called `appState1`, which is easy to confuse with the real `appState`, and `setStatusSelected` takes a parameter called just `s`. I'd like these names to say what the values are, so the code is easier to follow and review. Nothing the screen does should change.

Three names in this activity make it harder to read than it needs to be. In the background internet check, the boolean holding the result of `appState.callMfsService(...)` (return 0 and response code 200) is called `ifInternetAvailable`. That reads like a condition clause, not a value. In the reset branch, after `storage.clearAllTables()`, a fresh `DeviceManager` is created and named `appState1`. Its only job is to call `writeErrorLog` if clearing keystore entries throws. The name suggests a second copy of `appState`, which is confusing, because `appState` itself is used right after for `clearPreferences()` and `setDeviceRootedStatus(1)`. Finally, `setStatusSelected(boolean s)` gives no hint what `s` is.

I'll only rename these: `internetAvailable`, `deviceManager` and `selected`. Merging the logger into `appState` or restructuring the blocks would change behaviour, and that is out of scope. The boolean is read inside an anonymous `Runnable` passed to `runOnUiThread`, so it has to stay effectively final. A plain rename keeps that true. The new local `deviceManager` could hide a field with the same name, so I still need to check the class for one before picking it. Renaming the parameter of the public final `setStatusSelected` doesn't affect callers, since Java binds by position.

No other file needs to change. As a test, the activity should compile and behave as before: the internet indicator still shows `green_half` and `internet_available` when the check passes. `setStatusSelected` should still set the selected state on `serviceText`, `internetText` and `deviceStatusText`. Keystore errors during reset should still be logged.